Across the app's fragments, activities and adapters, every view lookup still wraps `findViewById` in an explicit cast such as `(ScrollView)`, `(TextView)` or `(Button)`. On current support libraries these casts are redundant, and the IDE and lint flag them as clutter. I want those casts gone so the view-binding code is shorter and the warnings stop. Behaviour must stay exactly the same.

In Home_Fragment, `onCreateView` looks up the `ScrollView` with id `rl1`, the `TextView` `txtlink` and the `Button` `bt1`, each through an explicit cast on `view.findViewById`. `onConfigurationChanged` repeats the `ScrollView` cast in both the landscape and the portrait branch. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the declared variable, so every one of these casts is noise. The fix is to drop the cast and keep the typed declaration. I keep the explicit type rather than switching to view binding or a shared helper, because that would be a much larger change than this cleanup needs. This assumes the compile SDK is recent enough to have the generic signature, which is probably already true given that the warnings show up. Runtime behaviour doesn't change: a layout mismatch still throws `ClassCastException` at the assignment, as it did before.

The same edit applies to the other call sites: MainActivity3, MainActivity4, both CustomAdapter view holders including the click listener's `heartImage` lookup, CommentiFragment, UserAccount_Fragment, Messages_Fragment and Download4. In Download4 I also inline the redundant `url` local and the `bodyChildElements` variable, which lets me drop the unused `Elements` import. There is no behaviour to test. A successful compile and an unchanged manual smoke test of the home screen rotation and the list screens are enough.